After a product is added to the shopping cart, the goods-detail screen is supposed to be told so it can refresh. Right now the add-to-cart callback notifies it in a different way from every other screen. That notification should go through the same fragment messaging API the login, registration and goods-list code now use.

On a successful add, AddCartCallback shows the "添加购物车成功" toast, dismisses the dialog, and then notifies "FrgGoodsDetail" with event 100 and an empty payload through App.FragmentRegistry.sendEvent. Code elsewhere, such as FraLogin, FraRegister and MiniGoodsClickListener, now calls the standalone com.mdx.framework.frame.FragmentRegistry with sendMessage. This file is the odd one out: it reaches through App and uses a method name, sendEvent, that the rest of the code doesn't use. It probably won't compile against the current framework, or won't behave the same way.

The fix is to import com.mdx.framework.frame.FragmentRegistry and call sendMessage with the same target name, event code and payload. I won't keep a path through App, because the other callers have moved away from it and a single entry point is easier to keep consistent. The App import may still be needed elsewhere in this file, so it stays until I check. A test should confirm that FrgGoodsDetail still receives event 100 after a successful add, and receives nothing on the failure path.